The bottom navigation's names no longer match what the items do, which makes the code misleading. The third item is labelled "Profile", draws person icons and opens the profile page, but its selection value is called ADD, so a comment is needed to explain it. The "Learn" item opens the learning list through a screen called SubmissionsScreen. The icon helper takes a parameter called `home` that holds whichever item the icon belongs to. A dashboard accent colour is held in a variable called `lightGreenBackground` although it is a grey. Rename these so each name says what it is, with no change in behaviour.

Today the bottom navigation has three items: Home, Learn and Profile. The Learn item sets NavType.COMPASS and navigates to Screen.SubmissionsScreen, which MainActivity maps to LearningScreen(). The Profile item sets NavType.ADD and navigates to Screen.ProfileScreen, and a comment has to explain that ADD draws person icons. T3BottomNavigationIcon takes `home` and `value` and tints blue when the two are equal. For the COMPASS and ADD items, `home` is not the home item at all. The names are wrong in several places, and the ADD mismatch needs a comment to cover it.

I could just add more comments, but that leaves every reader to translate the names again. Renaming does the real fix. NavType.ADD becomes PROFILE, Screen.SubmissionsScreen becomes LearningScreen, and the icon parameter becomes `itemType`. The ADD explanation comment then goes away. In the enum's doc comment, "the profile (add)" becomes just "the profile". The KDoc on the icon function switches to the new parameter name, and its note that the comparison is symmetric stays true. In EraExpertApp, `lightGreenBackground` holds 0xFF5B5B5E, which is a grey and not a green. It is passed to AccuracyCard, AnimatedFactCard and QuestionSliderWithPlayCard. Naming it `accentColor` matches the comment that is already there.

Since these are renames, the compiler catches any place that uses an old name. Besides this file, the enum, the Screen sealed class, the `when` in MainActivity and ProfilePage's initial mutableStateOf(NavType.ADD) all need updating. If anything stores or compares NavType by name, for example saved state or preferences holding "ADD", it would break quietly at runtime instead of at compile time, so I still need to search for that. The `when` over Screen must stay exhaustive after the rename. Callers of T3BottomNavigationIcon that pass `home =` by name also fail to compile until they are updated.

Behaviour must not change. The Learn item still opens LearningScreen. The Profile item still opens ProfilePage with the filled person icon when selected and the outlined one otherwise. Home still gets the filled icon only when selected. A test should check that selecting each item sets the expected NavType and routes to the expected Screen. It should also check that only the selected item's icon gets the 0xff2196F3 tint, and that ProfilePage starts with PROFILE selected.